The helpers that open a home-list entry and capture what a page's drawing shows (its texts and dots) live only inside the main activity's test class. A new test for the options menu needs the same abilities, for example to check that a page reads "DriveMap is OFF" after a menu action. These helpers should be available to any test rather than copied into each one.

Today MainActivityTest has an instance method open(entry, view). It clicks the entry in listView1, idles through Bench, and returns the view with the given id. The class also has a nested Drawn canvas that records drawText strings and drawCircle dots, plus a static draw(view) that renders the view's renderer onto a Drawn sized to the view. The options-menu test I'm writing needs to open the drive map page and read its drawn texts. Copying these pieces into it would give two versions that drift apart. Bench already holds the shared test plumbing (idle, waitFor, menu, connected), so the helpers belong there.

open reads the activity field, so I can't just make it static as it stands. In Bench it takes the MainActivity as its first parameter. Drawn and draw move unchanged, and Bench gains the Bitmap, Canvas, Paint, ListView, ArrayList and List imports. MainActivityTest then drops its copies and the imports only they used, but it keeps ListView and List, which other code there still uses. Its drag helper and every call site switch to Bench.open(activity, …) and Bench.draw(…). No behaviour should change, so the existing MainActivityTest assertions should keep passing. The new options-menu test should pin down that a page opened through Bench.open shows "DriveMap is OFF" after DriveMap is switched off.